The amusement page's fast-entrance adapter no longer builds against the reworked shared list-adapter code. The item wrapper's listener-attaching call was renamed, the view holders now expose their layout id directly rather than through a creator object, and holders expect a non-null item view. The adapter should compile against these interfaces and behave as before: same grid, horizontal and KuoLie layouts, with the click listener still attached to every entry.

Right now the adapter wraps each SkillCardInfo in a DataWrapper and attaches itemClickListener through setListener. In grid mode the entry at index 1 gets the typeKuoLie type and every other entry gets currentType. onCreateViewHolder reads layout ids through AmuseFastEntranceGridVH.creator and AmuseFastEntranceHorVH.creator, and for typeKuoLie it passes the nullable result of inflater?.inflate. Other adapters such as AmuseRoomAdapter and the circle list in FindInterestEmptyView are moving to withListener and a plain getLayoutId(), so I am bringing this adapter in line with them rather than keeping an alias for the old calls. The Grid and Hor holders now unwrap their nullable itemView themselves before passing it to AbsViewHolder, so their call sites can keep passing the nullable value. The KuoLie holder probably takes a non-null View, so I assert non-null at that call site.

The change should not alter behaviour. The index-1 KuoLie rule, the fallback to the grid holder for unknown view types, and listener attachment all stay the same. One edge case is worth noting: if inflater were null, the code would now throw at holder creation instead of passing null along. That means the null case fails right away. A test should check that each view type yields the right holder class, that position 1 in grid mode is a KuoLie item, and that clicks reach itemClickListener.